The details screen should open the downloads view every time a download notification is clicked, even after another screen has covered it and it comes back. Today the tests cannot drive that lifecycle, so this behaviour goes unchecked and a regression could slip through.

The shared test helper `details(query)` starts a search, taps the first card, and then launches the next started intent through `start(...)`. It waits until `movie_detail_container` is shown and returns the bare `MovieDetailActivity`. Because only the activity comes back, a test cannot pause, stop, restart or resume that screen. So I cannot check that the notification-click receiver still works after the screen is hidden and shown again. I probably need that because the receiver's registration seems tied to the start/stop lifecycle.

I will add `detailsScreen(query)`. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `details(query)` will just call `detailsScreen(query).get()`, so existing callers such as the favorites test stay as they are. The wait moves to `details.get()`.

I won't change `start` itself, because other tests rely on it returning the activity.

The new test should click the notification, then cycle the screen with pause, stop, restart and resume, and click again. Each time it should assert exactly one downloads intent, with `FLAG_ACTIVITY_NEW_TASK` set, and no extra launch afterwards.